Publishing a post with pictures depends on turning each picked image into a real local file path before it is uploaded. The publish screen's call for this does not resolve against the project's image-file helper. Picked images, whether plain paths or file:// URIs, should resolve to usable file paths so uploads work.

In PublishContentActivity the upload loop clears uploadedImages and walks the selected paths with their indices. It calls ImageFileUtil.getFilePath on each one and builds a File from the result. The utilities package probably only has the ImageFileUtils object, which has copyStreamToFile and the timestamp-named file helper but no path conversion. If so, that call has nothing to bind to. Adding a second, near-identical helper object would split the utilities. It is cleaner to put the conversion on ImageFileUtils and point the activity's import and call at it.

The conversion itself stays small. A string starting with "file://" goes through Uri.parse and its path is used. If that comes back null, the original string is kept. Anything else, such as the plain path the picker hands back, is returned unchanged. Other URI schemes are not converted, so what ChoosePictureUtil can actually return still needs a look. A test should check that a file:// URI maps to its bare path and that an ordinary absolute path comes back exactly as given.